The activity lifecycle callback registered in ChatApplication still uses meaningless parameter names (p0, p1) for onActivityCreated and onActivitySaveInstanceState. This makes the callback harder to read next to its neighbours. Those two overrides should use descriptive parameter names, with no change in behaviour.

In registerLifecycleCallbacks, the anonymous ActivityLifecycleCallbacks object overrides onActivityCreated(p0: Activity, p1: Bundle?) and onActivitySaveInstanceState(p0: Activity, p1: Bundle). Both have empty bodies. The other overrides, such as onActivityDestroyed and onActivityStarted, already take a named parameter (`it`). The p0/p1 names say nothing about what is passed. I'm renaming them to match the framework's meaning: activity and savedInstanceState for onActivityCreated, and activity and outState for onActivitySaveInstanceState.

Kotlin allows renaming parameters on an override. The compiler may warn about names that differ from the supertype, but descriptive names like these are what the warning pushes toward anyway. The bodies stay empty, so behaviour cannot change and there is nothing new to test. The work is part of a wider readability cleanup, such as naming updateTraffic's parameters download and upload elsewhere. No callers need updating, because these methods are only invoked by the framework.